Approving a tag request on the profile marks the tag as hidden, when approval should put it on my profile. The toast even says "It's on your profile's Tagged tab." The follow-up reload of the tagged tab should also really refetch it, so approved tags appear right away.

Right now answerTagUpdate walks the items with mapNotNull. For the matching tag id, approving keeps the item but copies the tag with hidden = true, and removing returns null so the item is dropped. So approval does the opposite of what the notice promises: the tag is flagged hidden instead of approved. The fix is to set approved = true on the copied tag, and to fix the comment so it says the same. I leave removal and the non-matching items alone. The null-items branch also stays as it is.

The reload afterwards calls social.loadProfile(uid, "tagged", reset = true) only when myId is known. I'm switching it to force = true. That is probably the flag that makes loadProfile skip any cached result and actually refetch. I still need to check loadProfile's signature to be sure the name matches. A test should approve a tag and assert the item stays with approved true and hidden unchanged. It should also check that removal drops the item, and that the tagged reload is forced when uid is non-null.